The sales return test saves a return by hand: it presses back on the return screen, then confirms the save dialog. Orders already get saved through a shared test helper. Returns should go through the same helper, so the save step is written once and reads the same in every test.

Today SalesReturnTest ends a return by calling salesReturn.onBackPressed() and then dialogButton(AlertDialog.BUTTON_POSITIVE). That is the same thing the AppTest helper saveOrder does, but saveOrder only accepts a SalesOrderEdit. EditDeleteTest copies the same two lines for returns, and it also repeats the open-from-grid steps more than once. The cleanest fix is to widen the helper instead of adding a second one just for returns. I'll make it a save(Activity) that presses back and confirms, and call it from SalesOrderTest, ReportsSettingsTest and EditDeleteTest too.

In this file, save(salesReturn) replaces those two lines, and the AlertDialog import goes away because nothing else here uses it. Nothing is meant to change in behaviour. The assertions still have to find one SalesReturnMasterTable row with SRNo 1, which shows that the back-then-Save flow still stores the return.